In the full-screen touchpad mode (the setting's default), drawing a finger across the desktop does not move the remote cursor with the finger. The whole desktop should act as the pad, so the cursor follows the finger's motion from wherever it was.

Right now setTouchView only does something for a FullTouchPadView, which it hands to setTouchPad. Any other view is ignored, including the DesktopView itself. In full-screen mode no pad is ever active, and the desktop's touches reach nothing that turns them into cursor motion. I could make the desktop view do the pad's work itself. It is simpler to give the controller a FullTouchPadView built with the activity and a null attribute set. That pad has no place in the layout of its own and is created once, on first use. The controller also records the desktop view and makes this pad the active one. DesktopHelper then calls setTouchView(desktopView) right after it builds the controller and sets its handler.

Other fixes go with this. The scroll listener passes the platform's distance, which is the last position minus the new one, so the sign is wrong. The listener needs the finger's motion, so the distance has to be negated. Edge clamping in FullTouchPadView should subtract the cursor's size, not the view's size. The view's layout size also needs updating once the connection is made. A test should open a desktop and tap a point. It then picks the menu touchpad and draws a finger right and down, holding it still before lifting. Last, it checks that the final pointer event lies to the right of and below the tapped point.